The points page opened from the My Points screen shows nothing personal: the server identifies the user by their login session, but the in-app web view loads the page without it. The page should open already showing the signed-in user's points, as the QR code page should.

Today loadPointsPage in MyPointsAct shows the progress bar, clears loadFailed, and calls webView.loadUrl on the point_rules.php address with no session attached, then schedules the five-second timeout check. The page looks up the user through the session cookie, and the WebView's cookie store has never been told about the session the app got when it logged in, so the page can't tell who is asking. I'll hand the session over through CookieManager, setting the cookie for that same URL just before loadUrl. I'll do it only when MyGloble holds a session cookie, so a signed-out user still loads the page as before without a null cookie. Passing a session value in the query string would change the URL the server expects, so a cookie is the smaller step.

ErWeiMaActivity has the same gap and gets the same guard before its own loadUrl. A test should fetch the page the WebView was given, sending the cookies CookieManager holds for that URL, and check that the returned page is the signed-in user's own.